The PapiHook helper that fills in PlaceholderAPI placeholders and turns '&' into '§' is named sendMsg. It sends nothing; it only returns a formatted string. The misleading name makes callers in the action bar, title and message code harder to read. It should be renamed to describe what it does, with no change in behavior.

PapiHook.sendMsg(Player, String) returns the input with placeholders resolved when PlaceholderAPI is enabled and Settings.PlaceholderAPI is on, and it always replaces '&' with '§'. It never sends anything. Yet calls such as makeActionBar(pa, PapiHook.sendMsg(p, ...)) read as though a message goes out twice. I'll rename the method to setPlaceholders, which mirrors PlaceholderAPI.setPlaceholders and says what it returns. Keeping a deprecated sendMsg alias would be an option, but this is an internal helper, so I'll do a clean rename.

Every caller has to follow. That means both action bar paths here, the title and global title paths in TitleSender, and the join, hover and quit paths in Message. I still need to search the project for any other sendMsg callers. Behavior should not change. A test should check that the output is identical with PlaceholderAPI present and absent, and that '&' still becomes '§'.